While parsing routes in RouteParser, a route whose map-point array comes back null from the native layer crashes the parser. The existing null check only skips converting the points; the later call that loads the route into the temporary native matcher still dereferences the null array. That matcher can also leak whenever an exception is thrown before it is destroyed. Routes with missing map points should parse without crashing, and each temporary matcher should always be released, whether the loop body for that route finishes normally or fails.

Right now `geoPoints` comes from `RGGeoPoint_tArray.frompointer(...)`, and the code checks it for null before `convertGeoPointsToLatLngs`. When it is null, `lineResult.points` simply stays empty. Further down, though, the parser creates a matcher with `RG_PG_CreateVPHandler(1)` and then calls `RG_PG_SetRoute(handler, geoPoints.cast(), mapPointSize)` with no guard, so a null array throws a NullPointerException right there. The handler has already been created at that point, and `RG_PG_DestroyVPHandler(handler)` sits at the end of the block as a plain statement. Any exception anywhere between create and destroy therefore skips the destroy and leaks the native handler. The comments in the code already point out both problems.

I'll guard `RG_PG_SetRoute` with the same `geoPoints != null` condition. Then I'll wrap everything from just after the create call down to the destroy in try/finally, with the destroy in the finally block. The create stays outside the try, because if it throws there is nothing to free. I'm keeping the original indentation of the inner body so the change stays small. With no route loaded, the matcher still handles the navi-code loop; whether the native side tolerates matching against an empty route still needs a look. `lineResults.add(lineResult)` stays after the finally, so a route that throws is not added and the exception still propagates. Only the leak is fixed, and the exception is not swallowed. I'll also update both comments so they describe the new behaviour.

A test should feed in a navigation entry with a null map-point pointer. It should check that parsing does not throw on that path, and that the destroy call runs exactly once per create. It should also force an exception in the navi-code loop and confirm the destroy still runs.